FutureObserver still uses the project's own CancellableContinuation and Continuation2 types. The rest of the dialer code is moving to the real kotlin.coroutines and kotlinx.coroutines types. It should take and hold those same types, so it interoperates with the migrated flow and worker code without adapters.

FutureObserver watches a WorkFuture and keeps a CancellableContinuation field. Its constructor accepts a Continuation2, and both types come from the project's own coroutines package. Other classes are switching to the standard types. These include FlowCollector, the flow continuations, WorkerContinuation and EmptyFlow, which move to kotlin.coroutines.Continuation, plus CoroutineSingletons, SuspendLambda and Unit from the Kotlin stdlib. Once that happens, callers will hand FutureObserver a standard Continuation, and the old local type will no longer match.

The Kotlin files alias the import as Continuation2 to avoid renaming. In Java there are no import aliases, so I import kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation directly and change the constructor parameter to Continuation. The field keeps its name. Whatever conversion the constructor does from Continuation to CancellableContinuation still needs checking against the real interfaces, because the kotlinx type has a different method set. Resume and cancel calls in this class may need adjusting. A test should show that a completed future resumes the continuation with its value, and that a failed or cancelled future resumes it with the error or cancels it.